Several UI listeners, including the tip dialog handler, call setVisibility with bare 0 and 8. A reader has to remember what those numbers mean. The calls should name the intended visibility directly so the code is easier to read and review, with no change in behaviour.

In this handler the click path sets the backgrounds and text colours of the two tip buttons. It then calls setVisibility(0) on tipsPanelA and setVisibility(8) on tipsPanelB, and shows viewDialog. Those integers are the values of View.VISIBLE and View.GONE, so I can swap in the framework constants without changing what appears. A comment or a wrapper helper would only add noise. The file does not import android.view.View yet, so I need that import. The same bare-number pattern appears in other listeners, such as the settlement tips, pay dialog, VIP card and handover screens, and I update them the same way, except the handover print button.

I leave the show-then-set-flag ordering and its comment as they are. A test should pin down that after the click tipsPanelA is visible and tipsPanelB is gone, which means it takes no space, not just hidden. The dialog should still show as before.